In the chat screen, once a photo has been sent, the same image gets attached again to later photo messages, even when the user has not picked a new one. Each picked image should go out with exactly one message, and later messages should carry no photo unless a new image is chosen.

Right now sendPhoto builds a ChatMessage, and if pendingImage is non-null it converts it with ImageUtils.bitmapToBytes and sets it as the photo. Nothing ever resets pendingImage. The field outlives the send, so the next sendPhoto call finds the old bitmap and attaches it again. The fix is to consume the image at the moment it is attached, by setting pendingImage to null right after setPhoto. Clearing it at that point, inside the null check, keeps the ownership rule in one place: whoever attaches the image clears it. I also update the Javadoc so it says the image is cleared.

If sendPhoto runs with no pending image, the message still goes out without a photo, as it does today. Other places that assign or read pendingImage, such as the image-picker callback and any preview UI, still need a look so that nothing expects the bitmap to remain after sending. A test should send a photo, then send again without picking a new image, and assert that the second message has no photo bytes and that pendingImage is null.